The map screen asks the fused location provider for periodic fixes but never gives them up, so the updates keep running after the screen is closed and the listener outlives the activity. The updates should keep flowing while the screen is merely stopped, and they should end when the activity is destroyed. A test should cover this.

MapActivity passes an anonymous LocationCallback to requestLocationUpdates, and that callback forwards each batch's lastLocation into locationSubject. Nothing keeps a reference to the callback, so it can never be passed to removeLocationUpdates, and the registration lasts as long as the provider does. The stop handling only disposes the Rx subscription. I'll keep the callback in a field as it is created and remove it in onDestroy through fusedLocationProviderClient. I choose onDestroy and not the stop hook because the subject is meant to replay the newest fix when the screen comes back, so updates should keep arriving while the activity is stopped. Both the callback and the client may be null, for example when permission was never granted, so I'll use safe calls.

The existing test opens the map through a helper, and that gives me no lifecycle control. I'll build the activity with Robolectric.buildActivity(...).setup() instead, keep the controller, and at the end drive pause, stop and destroy. Then I'll assert that the shadow LocationManager has no location update listeners left.